The form-toggling helper in the phone counseling screen names its parameter `boolean`, and its KDoc documents it under that name. This reads like a type rather than a meaning. Rename it so the intent (enable vs. disable) is obvious, matching the same helper in the complaint form screen.

`setFormEnabled` in `PhoneCounselingFragment` takes one Boolean named `boolean`. It assigns that value to `isEnabled` on the submit button, the name, email, phone and subject inputs, and `npTime`. The name describes the type, not the role, so a call site or the function body reads poorly. The KDoc `@param` tag also uses that name. `TanzimShakvaeeyeFragment` has a `setFormEnabled` with the same naming, and I'm renaming both to `enabled` so the two fragments stay consistent.

This is a pure rename. The body keeps the same assignments to the same views in the same order, and the `@param` tag must change with it or the doc no longer matches the parameter. Callers probably pass the value positionally, but I still need to check for any named-argument uses of `boolean` in this file, because those would stop compiling. No behavior changes. A test only needs to confirm that the form still enables and disables together, and existing coverage probably already does that.